The pay-type list code and its row-click handler talk to the payment activity through static helpers whose names say nothing, such as _access$25, _access$5, _access$13, _access$24 and _access$26. A reader cannot tell which one stores the selected pay type, which one reads it back, or which one touches the order amount or the price text. Comments that point at these names are just as opaque. The wanted outcome is that these calls read by purpose, so the payment-selection flow can be followed and maintained without behaviour changing.

Today PayTypeLoader parses the server JSON. When result is 1, it builds the sorted list and passes the first entry's type to _access$25. It then builds PayAdapter with the value returned by _access$5. When result is 0, it calls _access$25 with an empty string and shows a Toast. Any other result does nothing. From how they are used, _access$25 stores the pay type and _access$5 reads it. In PayTypeItemClickListener, _access$13 gives the order money string, _access$24 gives the TextView that shows the price, and _access$26 shows the normal order amount.

I will rename these to setPayType, getPayType, getOrderMoney, getMoneyText and showOrderMoney. They stay static and keep the same arguments, so every call site just swaps the name. Turning them into instance methods or exposing the fields directly would also work, but the call sites already pass the activity, so keeping the static shape is the smallest change. The comments in the loader that mention _access$25 should name setPayType instead.

The definitions in TanZiPayActivity have to be renamed too, along with any other callers. Those are in files I still need to go through, and I will search the project to make sure no old name is left. Behaviour must not change. The first sorted entry still becomes the default, result 0 still clears the value, and the bindcoin branch still strips ".0" and multiplies by ten. A test should check that the default pay type and the cleared value come out the same as before, and that the code compiles with no stale references.